The recommend screen can crash while it fills in the success and waiting record counts. It should show each count with its unit suffix, such as "3人" for successes and "2份" for waiting, whatever form the server's count value takes. Users should see the figures instead of a crash.

Right now the binding code formats both counts with String.format and a %d conversion. %d only accepts integral types. If getCount() hands back anything else, and it is probably a String parsed from the response, the formatter throws IllegalFormatConversionException and the screen fails during binding. The fix I'd rather avoid is parsing the count into an int: a blank or non-numeric value would throw NumberFormatException, and it would also need the model type confirmed first. Switching both formats to %s works for a String or a boxed number alike and keeps the unit suffixes unchanged.

One edge case remains. A null count would render as "null人" rather than crash, which still needs a look against what the server can send. The status lines via getT_status() are plain text and stay as they are. A test should launch RecommendActivity with a response whose success count is 3 and waiting count is 2. It should assert that tv_recommend_success reads "3人" and tv_recommending reads "2份".